Issuer's text form silently drops any single quote from the class or name, so an issuer named with an apostrophe is reported under a different name than it has. Issuer should also compare by identity, not by class and name.

Today toString builds issuerClass, plus the name in brackets when name is not null, and then strips every single quote because the text goes inside a JMS selector literal (Issuer='...'). It also defines equals and hashCode on issuerClass and name. I want toString to return exactly the built text, and Issuer to fall back to Object's identity-based equals and hashCode, so I delete both methods rather than adjust them.

The class comment promises the text "holds no single quote"; that is no longer true, so I drop the claim. Whatever builds the Issuer='...' selector still needs a look, since a quote in a name would now end the string literal there. Any code that keys maps or sets on Issuer, or compares two separately built instances, probably needs checking too. A test should pin that a name containing a quote comes back unchanged from toString, and that a null name gives just issuerClass.